The invite-acceptance step after registration login is written against unclear short names for its base class, callback interface, return value, list helper and null check, and its entry method is just `c()`. That makes the flow hard to read and hard to connect to its siblings. It should be written with the standard Kotlin function types and helpers, with the same behavior: open the first invite, or go to registration review.

Today `InviteAcceptAction` extends `h0.w.c.j` and implements `h0.w.b.a<h0.r>`, and its work happens in `c()`. That method takes an element from the invite list through `h0.t.f.o`. If the result is non-null, it checks the fragment with `Objects.requireNonNull`, calls `h0.w.c.i.e` on the invite and navigates to `ActionGlobalPendingInviteFragment`. Otherwise it calls `navigateToRegistrationReview`. It returns `h0.r.a`. None of these names says what it is. I read the shape as a no-argument lambda returning Unit that takes the first list element or null. So I'll express it as `Lambda` plus `Function0<Unit>`, overriding `invoke()`. The list access becomes `CollectionsKt.firstOrNull`, the null check becomes `Intrinsics.checkNotNullParameter`, and the method returns `Unit.INSTANCE`. I keep the control flow exactly as it is, including the NullPointerException when the owning observer has no fragment.

The sibling callbacks need the same treatment so that they stay consistent: `InvitesLoadedHandler`, `AuthErrorHandler`, `StepTwoRetryAction` and `PopBackStackAction`. `persistLoginAndPromptBiometric` probably takes this continuation as a function parameter, so its signature still needs a look to make sure it accepts `Function0`. A test should check two paths. With a non-empty invite list, navigation goes to the pending-invite destination with the first invite. With an empty list, navigation goes to registration review. In both cases `invoke()` should return `Unit.INSTANCE`.